The dialog and fragment dispatcher builders in this file no longer fit the current events and fragment APIs. The configure callback for dialogs is typed with an unclear `c_2` type rather than a real dialog type. The file also relies on an old fragment-factory helper and on old `Dispatcher` factory calls. Callers should be able to configure the dialog they are given as a `DialogFragment`, and the builders should build against today's APIs. Launch order, dismiss order and tag sharing must stay exactly as they are.

Today the three builders, `createNamed`, `createNamedWithoutHandler` and `createNamedFlow`, wrap a launcher around a factory from `fragmentFactory`. They pass it through `createWithHandlers` or `createWithObserver`, and those call `Dispatcher.create` and `Dispatcher.createSimple`. The dialog configure lambdas take `c_2` as their second argument, and it is unclear what that type is. `dialogLauncher` expects an `E.(FragmentHostConfig) -> DialogFragment`, so a factory that does not yield a `DialogFragment` will not fit.

The fragment-factory helper in result2 is now `createFragmentFactory`. It is generic over both the event type and the fragment type, and it casts the instantiated fragment to `F` before running the block. So if I type `configure` as `(TypedEvent, DialogFragment) -> Unit`, or `(Event, DialogFragment) -> Unit`, inference fixes `F` as `DialogFragment`. The result then lines up with what `dialogLauncher` wants, and no cast is needed in this file.

I could keep a plain `Fragment` parameter and cast to `DialogFragment` inside the launcher. That would hide the type from callers, who usually want dialog-specific setup, so I am putting the real type in the signature. For the `Dispatcher` calls I am switching to `Dispatcher.Companion.createFull` and `createBasic`, the same move the activity builders make. I am keeping the argument order unchanged.

There are some edge cases to keep in mind. The cast in `createFragmentFactory` is unchecked. If someone passes a `kClass` that is not a `DialogFragment` subclass, it will fail when the event is dispatched, not when it compiles, so that is worth a note. The default `tag` stays `kClass.java.name`, so dialogs of the same class still share one tag. `DismissDialogAction(tag)` and `DismissDialogWithArgsAction(tag, resultMapper)` are still built on that same tag. `createNamedFlow` still passes no `syncProcessor`, so the default `PopBackStackAction` runs first; its `configure` type probably needs a check so it infers a `Fragment`. The existing callers of these builders still need a look to confirm their lambdas take a `DialogFragment` second argument.

Tests should pin down a few things. The dialog should be shown under the expected tag. Dismiss should find it by that same tag. `configure` should run on the new instance before it is shown. A result should reach `resultMapper` only through `createNamed`. For the flow builder, the fragment should replace the container and be added to the back stack under its tag.